The leave-and-assign-host panel no longer lines up with its shared view-holder fragment base class. It still refers to that class's container view and "has init run" state under names the base class apparently no longer uses. The panel needs to build and behave as before: finding its container, building the host list, and dropping pending callbacks on teardown.

Right now the panel stores the container it finds for `R.id.leaveAssignHostContainer` in `contentView`, and `setupListView` reads that same field for its null check and for the context it hands to `SelectHostAdapter`. `uninit` calls `handler.removeCallbacksAndMessages(null)` only when `initialized` is true. These appear to be members of `BaseViewHolderFragment`, which the panel sets and reads but does not declare itself. The base class probably now exposes them as `view` and `mIsInit`. The sibling `GRLeaveContainerFragment` is also moving to base-class names, from `getAttachedActivity` to `getActivity`, which supports that reading. I still need to confirm both names in the base class.

I will switch to the base class's own members and not add local fields with the old names. A local copy would separate the panel's state from what the base class reads during attach and teardown. The logic stays the same: an early return when the container is missing, and no handler cleanup if init never ran. A test should cover two cases. First, `uninit` before init leaves the handler alone. Second, `setupListView` does nothing when the container has no `leaveAssignHostContainer`.